The ApiClient class does not compile. The Retrofit builder calls the call-adapter factory's creator in a form the Java compiler rejects. The language-header interceptor also calls chain.proceed without handling or declaring the IOException it throws. The networking layer needs to build again so the app can talk to the server.

Right now getRetrofit registers the result adapter with ResultCallAdapterFactory.create(). That factory is probably a Kotlin class whose create lives in a companion object without @JvmStatic. From Java, a call like that has to go through Companion, so I'll write ResultCallAdapterFactory.Companion.create(). I could instead add @JvmStatic on the Kotlin side, but that touches another file for a problem that only this call site has. Either way the factory still needs a check to confirm the companion is how create is exposed. addLanguageInterceptor calls chain.proceed, which throws IOException. Java won't accept that inside a method with no throws clause.

Declaring throws IOException on the method and importing java.io.IOException is the honest fix. OkHttp's Interceptor.intercept already allows IOException. Wrapping the call in try/catch would swallow network failures that callers need to see. The header logic itself stays as it is: it still adds "lang" from the static field on every request. There is no real behavior to test here. The point is that the class compiles and that requests still carry the "lang" header.